On the people edge screen, denying the contacts or phone permission does not stick. Every time the screen resumes, including right after the permission dialog closes, the request comes back. It should be asked at most once per screen instance, so a denial is respected instead of looping.

Right now onResume checks isPermissionMissing on API 23 and later, and whenever READ_CONTACTS or CALL_PHONE is missing it calls ActivityCompat.requestPermissions with code 2019. The system permission dialog probably pauses and resumes the screen. If the user denies, the next onResume sees the permission still missing and asks again, which can trap the user in a prompt loop. I will add a boolean instance field, permissionsRequested, set it just before the request, and skip the request once it is set. Because the field belongs to the instance, a fresh screen instance can ask again. That seems like the right scope, and it avoids persisting a denial in preferences.

A state recreation such as rotation probably produces a new instance and resets the flag, so one more prompt there is acceptable. The shortcut and WhatsApp edge activities have the same repeat-on-resume pattern, so they get the same guard. A test should resume the screen twice with the permissions denied and assert that requestPermissions is called only once.